In exactIsMulsInfo, the loop that checks whether an element already has a style xsl:attribute calls each child isAttr. That name reads like a boolean and misleads readers. It should be renamed to describe what it holds, a child element. This is part of a wider naming cleanup, and behaviour must not change.

In exactIsMulsInfo, the loop walks ele.elements(), casts each entry to Element and stores it in a local called isAttr. It then reads the "name" attribute and checks whether getName() equals "attribute" and the name is "style". If both hold, it sets flag to false and breaks. The name isAttr suggests a boolean test result, but the variable holds a child element. Whether it really is an attribute node is exactly what the check is asking. I'm renaming it sonEle to match sonlist and the "son" wording used elsewhere, such as hasNoSonMul and sonele. This is a rename only.

Every use inside the loop body has to change together: the cast, attributeValue("name") and getName(). The comment about getName() being the local name still holds and stays. Nothing outside the loop refers to this local. The flag logic, the null check on sonlist and the break are untouched. A test should pin down that an element with an existing style xsl:attribute child still gets flag false, and that one without such a child leaves flag true.